When a city's offline map downloads, the map screen shows no progress until the package is complete. The download should report its progress along the way, tagged with the package id, so the map can show how far along it is before the finished-download notice arrives. Without this, a long download looks stalled.

At present the only way to build a MapStatusEvent is its protected no-argument constructor, which leaves the tag null. So the download code has no way to publish an event naming the package or how far it has got. The map fragment test only waits for MapDownloadedEvent and then checks that the local package exists and that the base layer is no longer the online one. I want a public constructor that takes the tag, meaning the package id (the city's bounding box), and a float progress from 0 to 100 carried in the zoom field. That reuses the existing event type and avoids adding a new one.

The posting side, which probably belongs in the download job or helper, still needs a look. It has to send at least one of these events before the completion event. In the test I listen before DbDownloadHelper.download starts, await the first MapStatusEvent, and check that its tag equals packageId and that its zoom is below 100. That pins down that progress really arrives before completion. After that the existing MapDownloadedEvent and layer checks still have to pass.